On the home screen, a pull-down refresh of either list should show an empty list until the slow server answers, and then show the fresh rows. Today the old rows stay on screen after their data has been dropped, so the list and its data disagree. A second problem is worse: if the user switches to another bottom tab during the short delay after a pull, down or up, the app can crash once that delay runs out. Both lists should empty together while the refresh is pending, and leaving the tab mid-pull must never crash.

The pull handlers in the home fragments all work the same way. Each posts a delayed Runnable through a new Handler. The test's timing suggests the delay is about 2 s. For a refresh, the Runnable resets page to 1 where the fragment uses paging, calls list.clear(), starts the asynchronous fetch (getOrderZc, getOrderDriver or initData) and calls finishRefresh right away. For a load-more in the supply and truck fragments, the Runnable bumps page and fetches again. The clear is never reported to the adapter. The ListView keeps its stale children while the adapter's count is already zero. The next layout pass probably also trips Android's check that adapter content changed without a notification.

The crash comes from the delayed Runnable outliving the view. When the user switches tabs, the fragment's view is torn down, and the layout fields (pulltorefreshlayoutHuoyuan, pulltorefreshlayoutCar, homePulltorefreshlayout) probably go null, perhaps through a view-binding unbind. Two seconds later the Runnable calls finishRefresh or finishLoadMore on null.

I could keep each Handler and remove its callbacks in onDestroyView, which would stop the work cleanly. But every handler creates its own anonymous Handler, so that means new fields and lifecycle code in three fragments. The smaller fix is to have each Runnable return at once when its layout field is null. A pull that started before the view went away then does nothing. No fetch runs into a dead view, and the list and page are left untouched, which is fine because a new view reloads anyway. Then, right after list.clear(), I call notifyDataSetChanged on that fragment's adapter: supply_adapter in the supply list, homelist_adapter in the truck list and in the third home fragment. The list then empties visibly, and the fetch's reply fills it again. I still want to check that the adapter fields are never null while the layout field is set.

The test needs to pin down both behaviours. I set up one slow order and one truck offer and start AppIndex. I find the supply and truck fragments under HomeFragment_no_banner, check that both show their rows, and hold the server's monitor so no answer arrives. Then I pull both lists down, idle the main looper briefly, and assert the two lists together have zero children. After the monitor is released, both rows must come back. For the lifecycle case, I post a click on the third tab for one second into a pull-down, tap back to the first tab, then repeat the scheduled click during a pull-up on the truck list. The test passes only if nothing throws and the ViewPager ends on item 2.